The persistence object classes for the notes tables don't build. Each one declares its CREATE table statement before the column-name constants that statement interpolates, and Kotlin rejects that ordering. The classes should compile and still produce the same table definitions.

In ImagemPO's companion object, CREATE is a const val built from string templates over ID, ID_NOTA, CAMINHO and URL_UPLOAD. All four are declared after it. A const initializer that references a constant declared later in the same object is refused by the compiler, so this file fails to build. BlocoDeNotasPO and NotaPO have the same ordering. BlocoDeNotasPO even carries a comment wrongly claiming the forward use is fine, and I'll correct that comment.

I could turn CREATE into a plain val or a getter, but it is most likely used wherever the tables are created, and keeping it a compile-time constant is simplest. So I'll only move CREATE below the column constants. Its text stays character-for-character the same, as do the column values and the documented note that the note id lives in id_vinculo. The check that matters is that the project compiles and the generated SQL is unchanged.